The bookstore activity is full of local names that say nothing about what they hold. A search text view is called `cv`, the search EditText is `ediX`, a count of extra tags is `l`, a key iterator is `temp`, and a computed item height is stored as `deviceWidth`, which is wrong. Catalogue entries are still called `owlBooksObj` and `id2`, and the tag group field carries a leftover sample name. Rename these so each name matches its value and readers stop being misled. Behaviour must not change at all. This is a readability cleanup only.

The activity works as it is. The trouble is that several names in it either mean nothing or point the wrong way. In the setup code, the search text view found by `R.id.search_src_text` is held in `cv`, and it only gets its text size set to 14 dip. `hideSoftKeyboard` fetches the search field through `getEditText(this, searchView)` into `ediX`. The two places that build the "A , B, +N more tags" summary keep the overflow count, `tagList.size() - 2`, in `l`, which in many fonts looks like the digit 1. The advanced-search loop walks `advBooks.keys()` with an iterator called `temp`.

The worst case is in the view holder creation. The value computed from device width divided by column count times `Utality.ITEM_RATIO` is an item height, and 30 is subtracted from it to set `params.height`. Yet it is stored in `deviceWidth`. Anyone reading that line will think they are looking at a width.

The catalogue comparison loop has the same problem. It pulls each entry's "nameValuePairs" object into `owlBooksObj` and its "idBook" into `id2`, then compares that to `id` to decide `isSample`. Neither name says that these are catalogue entries being matched against the current book. The field `mBeautyInverseTagGroup` looks like a name kept from sample code, and it says nothing about what the tag group is for here.

So the plan is to rename only, with no logic touched. `cv` becomes `searchText` and `ediX` becomes `searchEditText`. `l` becomes `moreCount` at both sites, `temp` becomes `keys`, and `deviceWidth` becomes `itemHeight`. `owlBooksObj` and `id2` become `catalogueBookObj` and `catalogueId`, and the field becomes `tagGroup`.

I could pull the duplicated "+N more tags" formatting into a helper, since the same expression appears twice. I'll leave that for later, so this stays a pure rename that is easy to review.

There is also one small cleanup in `getEditText`. The recursive call already returns an `EditText`, so the `(EditText)` cast before returning is redundant and I'll drop it. The `instanceof EditText` check stays, and it still works as a null check, so control flow is unchanged.

The tag group field is the only rename that reaches past a single method. Every use of `mBeautyInverseTagGroup` in the class has to move to `tagGroup`. A compile error would catch any I miss, but I still need to check for reflective or string-based references. Those seem unlikely for a private field, but I'll look. I also need to make sure `tagGroup` doesn't collide with an existing local or parameter anywhere in the class, because a collision would shadow the field without any error. The local renames each stay inside one block. The one to watch is `keys`: it must not clash with another variable in that method.

For testing, nothing new needs to be asserted. The app must build, and behaviour must match what it does now. The search field text size and keyboard hiding should work as before. The tag summary should still read "A , B, +N more tags" with N equal to the list size minus two. Grid item height should come out the same, for example 510 for a 1080-wide screen with three columns and a 1.5 ratio. Sample flags should be set exactly as now.